In the gift list, the row of liker avatars comes out wrong once items are scrolled and their views are reused. An item with two or three likers can show only one avatar, or only two, because an earlier item with fewer likers hid those avatar views and they are never shown again. Items with more than three likers, or with an empty liker list, show whatever avatars the reused row last held. Each row should show the first three avatars (or all of them if fewer). When the liker list is empty, the avatar row should be hidden.

In `GiftListAdapter`, when `item.user_logos` is non-null, the code sets the like text, makes `ll_header_imgs` visible, and branches on the exact list size. With one logo it loads `iv_logo_one` and sets `iv_logo_two` and `iv_logo_three` to GONE. With two logos it loads the first two and sets `iv_logo_three` to GONE. With three it loads all three. Nothing sets visibility back to VISIBLE. Sizes 0 and anything above 3 match no branch at all, so the image views keep the bitmaps and visibility a recycled holder left behind. The existing comments already admit both gaps.

The cause is that each branch sets only part of the view state. In a recycling adapter, every bind has to set the full state it relies on. My fix is for every branch to state visibility explicitly. The two-logo branch sets `iv_logo_two` to VISIBLE as well as hiding the third. The three-logo branch sets both the second and third to VISIBLE. Rather than add a separate path for long lists, I relax the size check from `== 3` to `>= 3`, so longer lists show the first three entries; that branch only ever reads indices 0 to 2. One alternative is to reset all three views to VISIBLE at the top of the non-null block and then hide the extras. It would work, but the per-branch form keeps each case readable alongside its own loads. I also rewrite the comments so they describe the new behaviour rather than the bug.

For the empty list, a final else hides `ll_header_imgs` entirely, because showing an empty avatar strip makes no sense. Since the non-null block sets the container VISIBLE at its start, a later rebind with a non-empty list brings the row back. The like text in this case still uses the "等…人喜欢" form; I am not changing that here. The null-list else branch stays as it is, and I still need to check whether it handles the container's visibility consistently.

Tests should bind the same holder in sequence and check visibility after each bind. Bind one logo and then three, and all three views should be visible. Bind one and then two, and the second should be visible and the third gone. Bind five logos, and exactly the first three should be loaded and visible. Bind an empty list, and the container should be gone; a following non-empty bind should make it visible again.